The task that refreshes the pip count labels no longer builds against the rest of the code. The board, the engine, the property manager and the board view have all had members renamed, and this task still uses the old names. It should work as before: compute both pip counts and the effective pip counts, update the labels, forward the combined text to the pip count server when one is registered, and log message failures. Otherwise the status panel and the pip count tooltip stop updating.

Right now UpdatePipCountTask calls board.countPips() and then reads pipsRed and pipsGreen. It gets the two effective values from BebopEngine.computeEpc, checks mgr.properties for a "PIP_COUNT_SERVER" entry, sends messages through mgr.get, and logs through BoardView.logger. Those members have been renamed elsewhere. Board now exposes redPips and greenPips, the engine method is rollEquity, PropertyManager keeps its receivers in listeners and dispatches with processMessage, and BoardView's logger field is log. I am only repointing each call to its new name. The arguments (-1 for the mean, 1 for the variance value), the 999.00 threshold and the HTML assembly all stay as they are.

I am choosing renames over anything larger because the semantics appear unchanged. PipCountServer still answers "GET_MSG" at once with the menu item's text and treats any other string as a new tooltip. Only its method names and the message field (content) moved. processMessage now declares MessageException, and the existing try/catch already catches that type, so the control flow holds. The statement that throws a null cast to MessageException is unclear to me, but it probably exists to keep that catch legal. I leave it alone, although it deserves a look separately. serverMessage is still fetched only while it is null. A null reply still just leaves out the first line.

Other code that read the old names probably also needs its callers updated; a project-wide build will show which. A test should pin three things. It should check that the red and green labels carry the board's current redPips and greenPips. It should check that with no "PIP_COUNT_SERVER" listener nothing is sent. And with a registered server, it should check that the first update queries GET_MSG once and then sends the combined HTML text.